Two problems on the home screen. First, the loader activity stays on the back stack after it opens the home screen, so pressing Back from home returns the user to the empty loader instead of leaving the app. Second, on a small 480x800 portrait phone, some home-screen buttons and their captions (app backup, file browser, process killer) can get cut off or squashed, with no way to bring them fully into view. The loader should drop out of history once home is showing, and every button and caption should be reachable at full size on such screens.

Right now the loader starts SpriteMechanic with FLAG_ACTIVITY_CLEAR_TOP and never finishes itself; its own comment says so. CLEAR_TOP only clears activities above the target, so the loader stays underneath home. I could call finish() right after startActivity, but I would rather mark the loader noHistory in the manifest. That is a declarative rule the system applies every time the loader hands off, and a test can check it directly through the ActivityInfo flags. The startActivity call and its flag stay as they are, and I update the loader's comment so it names the manifest as the reason it leaves the stack.

For the layout, the home screen probably needs its button column inside a scrolling container, and the buttons must keep their minimum height instead of being compressed to fit. I still need to check how the layout is built. The aim is not to fit everything on one screen at once. It is that each button and caption can be scrolled into view whole.

I extend the existing launcher test to read the loader's ActivityInfo and assert that FLAG_NO_HISTORY is set, alongside the current CLEAR_TOP check. I add a second test under the qualifiers w320dp-h533dp-port-hdpi, which at hdpi should give 480x800 pixels. It first idles the main looper so layout has run, then asserts the decor view height is 800 within 1. For each of the six button and description ids it asserts three things: the view's height is positive and at least its minimum height; after requestRectangleOnScreen with immediate set, getGlobalVisibleRect succeeds; and the visible height equals the view's full height. Any clipping or lack of scrolling will then fail the test.